On the passcode screens (setting a passcode for the first time and changing it), two things go wrong during the confirm step. If the second entry doesn't match the first, nothing tells the user, and the entry isn't cleared, so the user is stuck. Also, if someone starts re-entering quickly right after the first four digits, the dots for the digits they just typed briefly go blank. A mismatched confirmation should clear the entry and its dots and tell the user the PIN is invalid so they can retry. Dots should always reflect the digits actually entered.

Today each digit key handler in ChangePassocodeActivity appends to keyList. When the fourth digit of the first pass arrives, the handler stores the code as keyX and empties keyList at once. It then posts a Runnable on a Handler with a 200 ms delay. That Runnable sets the label to "Renter Passcode", unchecks radio_1 through radio_4 and shows key_forogt. On the second pass, when four digits are in and they match keyX, the handler shows the toast, saves the code with setPascode and finishes. There is no else branch, so a mismatch does nothing visible, and the user is left with four filled dots and no way forward except the forgot key.

The dot glitch comes from that delay. keyList is already empty when the Runnable is posted, so digits typed within the 200 ms are added and their dots lit. The Runnable then fires and unconditionally clears all four dots, and they no longer match keyList. I could remove the delay, but then the fourth dot would never be seen lit, and that pause is intentional. Instead, inside the Runnable I set each indicator from the list's current size: radio_1 when the size is above 0, radio_2 above 1, radio_3 above 2, radio_4 above 3. With no new input this still clears everything, which keeps the existing behaviour. With fast input it keeps exactly the dots for the digits entered. The comment above the postDelayed call has to say this now instead of "all four clear".

For the mismatch, I add an else to the comparison in every digit handler. It clears keyList, unchecks all four radios, and shows InValidPinDialogFragment through getSupportFragmentManager, tagged with the fragment's class name. I keep keyX so the user only re-types the confirmation, not the whole passcode; the label already says "Renter Passcode" and stays that way. Going back to the first pass would be a different flow, and the forgot key already covers starting over. ChangePassocodeActivity extends BaseActivity, so I still need to check that BaseActivity provides getSupportFragmentManager, probably by being a FragmentActivity.

The digit logic is copied into each key's listener, so both edits have to go into every copy. Missing one would leave a key that still blanks dots or still swallows a mismatch. SelectPasswordActivity has the same duplicated structure for first-run setup, so it gets the same two changes. There the success path launches the next activity rather than saving directly, but the mismatch handling is identical. That class already extends FragmentActivity, so showing the dialog there is straightforward.

On edge cases: if the delayed Runnable fires after a mismatch has already cleared keyList, which would need four extra taps inside 200 ms, the size is 0 and every dot clears, which is correct. The Runnable showing key_forogt again is harmless. Showing the dialog while the delay is still pending is also fine, since neither touches the other's state.

The test should drive SelectPasswordActivity under Robolectric. It should type one code, then a different confirmation such as "1243", and assert that a fragment tagged with InValidPinDialogFragment's class name is in the support fragment manager and that radio_1 is unchecked. It should then type the original code again and confirm the flow still moves to SelectSecurityQuestion with the right passcode extra. That proves keyX survived the mismatch. A test that types quickly during the delay, before flushing the looper, would pin down that the re-entered dots stay lit.